When a range adapter has no items at all, isAllSelected() reports true, because an empty selection is counted as "all selected". This is misleading for callers that treat "all selected" as a meaningful state. With no items, it should report false, and the method's documentation should say so.

Right now isAllSelected() works out totalCount as 0 when items is null or empty. Otherwise it is the item count, minus one if isFirstItemSpecial() says the first row is a leading "all" row. It then compares that total with countEffectiveSelection(). With nothing to choose from, the total is 0, and an empty selection probably counts as 0 too, so the method returns true. The javadoc even states this as intended. For callers this probably means an "all" indicator is shown, or all-selected logic runs, for a list that has nothing in it.

The simplest fix is an early return of false when items is null or empty, placed before any counting. I'd rather do that than tweak the comparison, because the meaning stays explicit and the normal path is left alone. The old null/empty branch in the totalCount expression can no longer be reached. I can leave it in and clean it up later. I also need to rewrite the javadoc sentence about the empty case. A test should check that null items and empty items both give false. It should also check that an "all" row plus five ids, all selected, still gives true.